When a URL is made current on the admin screen, the REST service's own notion of its base URL can fall out of step with the address requests actually go to. The endpoint and the service should agree on one current URL, resolved one way, so behaviour is predictable across requests and tests.

Today the endpoint's getUrl() in WelvitecRetrofitSpiceService asks DaoServiceFactory for the AdminUrlDBService on every request. It returns the current AdminUrl's name, or BASE_URL when there is none. The service already has getBaseUrlFromDb() and a url field, so the lookup probably exists twice. Requests follow the admin choice, but url is likely only refreshed when getBaseUrlFromDb() runs elsewhere. Anything reading url could then see an older address. I'd rather have getUrl() call getBaseUrlFromDb() and return url, so one code path decides the address and the field stays current. The AdminUrl import then goes unused here.

I still need to check that getBaseUrlFromDb() keeps the BASE_URL fallback when no URL is current, and that it tolerates being called per request. In tests, AppLauncher will empty the process-wide singletons, DaoServiceFactory among them, between runs. Each test should then start from a fresh lookup. A test should pin that the default is used with no current URL, and that after choosing a URL on the admin screen the next request goes there.